Tapping a link to another site inside the app's web pages loads it into the same WebView, which carries the app's JavaScript bridge. Pages from other sites should open in the external browser, so foreign content never runs next to the bridge.

Today HaoChezhuWebClient.shouldOverrideUrlLoading has two branches. If the url does not contain "DDHJiaoBao", it calls view.loadUrl(url). Otherwise it hands the url to HaoChezhuWebActivity.handleUrl. Nothing checks where the url points, so any site a page links to loads in place, inside the bridged WebView. I plan to compare the host of the requested url, taken with Uri.parse, against the host of activity.url. The comparison ignores case. If the hosts differ, I start an ACTION_VIEW intent for the url. The same-host paths stay as they are. A null host, as with some relative or odd schemes, falls through to the old behaviour. A DDHJiaoBao url on another host now goes to the browser instead of handleUrl.

The activity-embedded clients and HomePageWebClient need the same guard, each compared against its own base url field. The test should call the client with a foreign url and assert two things. First, a VIEW intent starts with that exact data. Second, the WebView's last loaded url is unchanged. The existing DDHJiaoBao case should still finish the page.